The Trending screen (Screen_Selact) makes users choose between "portrait" and "landscape" buttons before opening videos. The video app now chooses its own orientation, so this choice is redundant and confusing. Replace the two buttons with a single button that simply opens the video app.

Right now Screen_Selact wires btn_portrait and btn_landscape to openVideos, which stores the choice through AppSettings.setOrientation and then starts FirstAct. Since the video app is meant to decide orientation itself, writing a setting from this screen is redundant and can fight with that decision. I'll give the layout a single btn_videos button. Its click listener starts FirstAct directly, with no AppSettings call. Then openVideos and the AppSettings import can go. The class comment should say the screen has one button that opens the video app. The layout for activity_screen_selact probably needs to lose the two old button ids and gain btn_videos. I should also search for any other references to btn_portrait or btn_landscape.

HubScreensTest currently clicks both orientation buttons and asserts the stored orientation. Those assertions no longer make sense, so the test should be renamed. It should click btn_videos and assert only that the next started activity is FirstAct. It no longer needs to import AppSettings.